The HOP expression classes clutter their null-safe navigation with explicit casts on the null branch of every conditional, as in writing `(HOPLine) null` or `(HOPDwelling[]) null` before falling through to the real getter. These casts add nothing the compiler cannot already infer, and they make the property chains harder to read and review. I want these conditionals written plainly across the coverage-part selection, rating details, coverages screen, policy file and underwriting context classes. Every method must keep returning exactly what it returns today, including null and exception cases.

Right now every step of a navigation chain here is written as `x == null ? (SomeType) null : x.getSomething()`. That pattern appears in `initialValue_0`, `initialValue_1`, `initialValue_2`, `value_9` and `value_4`, and in the first read in `filter_12`. In each case the non-null branch is a reference-typed call such as `PolicyPeriodLineEnhancement.getHOPLine`, `getHOPCoverageParts`, `getHOPDwellings`, `getCoverageForm` or `getCoveragePartType`. In Java, a conditional whose operands are a null literal and a reference expression already takes the type of that reference expression. So each cast repeats information the compiler already has. It does not change the type, and it does not change the value at runtime.

The fix is to drop the cast on the null operand and leave everything else alone. I am deliberately not turning these chains into Optional or helper methods, even though the repetition tempts it. That would change the shape of generated-style expression classes that other code probably calls by name. It would also turn a purely mechanical cleanup into a behavioural one. The casts that do real work stay put: for example `(HOPDwelling) CoreArrayEnhancement.single(...)` and the result of `first`, which narrow an Object result. The explicit null checks that throw `NullPointerException` in `initialValue_0` and `initialValue_1` stay exactly as they are.

I need to watch for one edge case. If the other operand were a primitive, a bare `null` would make the conditional box, and the result could unbox later. All of these getters appear to return entities, typekeys, arrays or Strings, but I should confirm each one as I go. In the sibling file, `mode_5` declares an `Object` return and `getCodeIdentifier` yields a String, so dropping the cast is still fine there. The same holds for the `Object first` local in `PolicyFile_HOPCoveragesExpressions`. The cleanup belongs in the related HOP classes too: rating details, the coverages screen, the policy file, and the three underwriting iterable context definitions. That keeps the style consistent, and the remaining HOP expression files still need a look.

Since semantics must not move, tests should pin down behaviour at the null boundaries. A null policy period or a null line gives null from `initialValue_2`'s input to `HOPCoverageFormStateTransitions.create`. A null coverage part makes `value_4` return null, and a null dwelling makes `value_9` return null. A null parts or dwellings array still throws `NullPointerException` from `initialValue_0` and `initialValue_1`. And `filter_12` still answers false when the part type is null. The underwriting resolvers should still return null or an empty list as before.